The order-detail activities that extend BaseMapActivity each keep their MapView in a field with an arbitrary numbered name, such as mapView7 or mapView14. The numbers mean nothing and differ from screen to screen. I want one consistent, descriptive name for this field across these activities, so the screens read alike and are easier to compare and maintain.

In this activity the MapView is looked up by R.id.map, stored in a private field called mapView7, and handed back from the getMapView() override that BaseMapActivity calls. The siblings do the same thing under mapView2, mapView3, mapView4, mapView8 and so on. The suffix carries no meaning here. It is unclear why it exists, and it makes otherwise parallel code look different. I'll rename the field to orderMapView everywhere. Wrapping getMapView() differently or pulling the field up into the base class would change structure for no gain. A plain private-field rename changes no behaviour.

The field is private, so its uses stay inside each class: the declaration, the findViewById assignment and the getMapView() return. In some siblings there are also getMap() calls that set click listeners. Every one of those uses in every activity has to be covered, or the class won't compile. A successful build, plus opening each detail screen to check that the map still renders, is enough.